In SplashActivity, the method that signs the user out of Google and turns off Fit is named `setupGoogleSignIn`. That name says the opposite of what the method does, so the 401 logout path reads as if it sets up sign-in. The method's name should describe signing out, so callers and maintainers are not misled.

The method fetches the last signed-in Google account. When one exists, it calls `Fitness.getConfigClient(...).disableFit()`. Its Javadoc already says it signs out of Google and that Fit is turned off only when an account is signed in. Its name, `setupGoogleSignIn`, contradicts all of this. At the call site in the response handler, a 401 triggers a sequence that logs the user out: the Google step, `logOutFacebook`, `clearLocalData`, and setting `IS_LOGGED_IN` to false. A call named "setup" sits oddly in the middle of that teardown.

I'll rename it to `signOutGoogle`, which matches `logOutFacebook` and the Javadoc. The behaviour stays the same. The method is `public final`, so other classes could reference it. I need to search the project for other callers before renaming, and only the 401 call site in this file needs updating here. No test should need new assertions beyond still compiling. If any test calls the old name, it gets the new one.